Every lookup on the Treasures table opens a statement and a result set on the shared MySQL connection and never closes either. On a busy server these pile up for as long as the connection lives, holding driver and server resources and eventually risking exhausted cursors or a stalled connection. The player and treasure lookups should release everything they open as soon as they have read their row. This includes early returns and failed reads. What they return and which rows they match must stay the same.

Right now each method in SQLPlayer, including both playerExists overloads, treasureExists, both getInteger overloads and getString, calls Main.mysql.query, keeps the ResultSet in a local variable inside a plain try, reads one row, and returns or falls through. Nothing closes the result set. Several of these methods return from inside the if (rs.next()) block, so even a close after the reads would be skipped on the common path. MySQL.query builds a fresh Statement with connection.createStatement() on every call and returns only its result set, so the caller has no handle on the statement at all. Both objects stay open until the connection goes away. The getters make this worse: they call playerExists first and then query again, so one read leaks two statements.

I'll open the result set as a try-with-resources resource in each method. It then closes on every exit: normal fall-through, a return from inside the row check, and an SQLException going to the existing catch. Closing the ResultSet does not close its Statement, though. One fix would be to call rs.getStatement().close() at every call site, but that repeats the same cleanup everywhere and is easy to forget. Another is to change query to return the statement or a wrapper, but every caller would have to change shape. Calling closeOnCompletion() inside MySQL.query is the smaller change: the statement then closes when its single result set closes, and query keeps its signature. The same try-with-resources change goes into SQLCoins, which has the identical pattern.

The SQL text, the escape() and column() handling, and the row checks all stay as they are. That includes the odd Integer.valueOf(rs.getInt(table)) == null test, which has no bearing on the leak. Returning a primitive or a String from inside the resource block is fine, because the values are read before the close happens. Any other caller of Main.mysql.query that holds on to a result set also benefits, but each one probably still needs a look to make sure it closes what it reads.

A test should pin down that after playerExists, treasureExists, getInteger and getString return, both on the found path and the not-found path, the result set and its statement are closed. It should also confirm that the returned values are unchanged against a seeded Treasures row.